The handwriting result screen posts its events through the unclear call `c.a.a.d.a().d(...)`. These are the redo, back and submit MaterialEvents and the HomeworkCardEvent. Readers cannot tell it is the event bus, and other activities are being moved to the named EventBus API. This screen should use the same readable posting style while sending the same events at the same moments.

In this activity, pressing back posts MaterialEvent(2). Either redo button (btn_do_again or btn_dictate_again) posts MaterialEvent(1). A successful request 233 posts MaterialEvent(4), then a HomeworkCardEvent built from a fresh entity carrying the id, the score and HomeworkType.WRITE_WORD. Every case then calls finish(). All of these go through `c.a.a.d.a().d(...)`, whose meaning is unclear. In the sibling activities, `a()` pairs with register and `c()` with unregister, and `d()` is posting. I'm replacing each call with `de.greenrobot.event.EventBus.getDefault().post(...)`.

I could add an import, as DubCompletedActivity and WordPreviewActivity do. Using the fully qualified name here, as HandwritingHomeworkActivity and HomeworkReadBookActivity do, avoids touching the imports. The order of posts before finish() stays the same, and so do the event payloads. Subscribers in other files probably still need a check that they are registered on the same default bus. A test should confirm that back, redo and a submit of type 233 each deliver their MaterialEvent code, and that the WRITE_WORD card reaches subscribers.